The table adapters get the database for their read-only queries from a base-class accessor called `testDb()`. The name suggests a test-only or diagnostic handle, yet every production lookup of chat invites, chat streams, contacts, chat users, reviews and search history goes through it. Writes go through `openDb()`. Anyone reading these adapters cannot tell from the name which handle is for reading and which is for writing. The read path should carry a name that says what it is, and it should be used the same way in every adapter, with no change in behaviour.

In this chat invite adapter, every lookup builds a raw SQL string and a string parameter array, then calls `testDb().rawQuery(...)` and wraps the result in a `ChatInviteCursor`. That covers the full invite list, the check by mi_id, the query by user id and type, the inbound-only query that binds "1", and the lookup by channel id. None of these write anything. Elsewhere a comment already states the convention: reads use one accessor and writes use `openDb()`. The trouble is only the name. `testDb()` reads as a debugging hook, so a maintainer might route a write through it or remove it as dead test code.

I am renaming the read accessor in the shared abstract adapter to `readableDb()` and switching every read call site to it. I am not merging reads into `openDb()`. Keeping two accessors keeps the read/write split the adapters already follow, and it stays faithful to whatever the underlying handle provides. The queries, the bound parameters and the cursor wrapping stay as they are, along with the comments about text-bound mi_id and the "1" affinity match. That means result sets should not change. I still need to check that the base class really provides `readableDb()` with the same return type and semantics as `testDb()`. I also need to make sure no caller outside the adapters still uses the old name.

The same substitution applies to the chat stream, contact, chat user, review, search query and search location adapters. The review adapter's doc comment that names the accessor needs updating too, so nothing refers to `testDb()` afterwards. A grep for the old name should come back empty. For tests, the existing adapter queries should return identical rows before and after. This is worth checking especially for the mi_id lookup and the inbound filter, since those depend on how SQLite compares bound text.